The UVIK payment screen cannot get its view model from the shared Dagger view-model factory, because UvikPaymentViewModel is not registered in the ViewModel map. Requesting it fails, so the screen cannot open. It needs to be injectable the same way the other NCMC screens are.

The NcmcCardModule has a nested binding interface. It already contributes NcmcRechargeHistoryViewModel to the ViewModel map through @Binds, @IntoMap and @ViewModelKey. UvikPaymentViewModel has no such entry, so the map-backed factory has nothing to hand back for that class. The view model probably already has an @Inject constructor, since the generated component expects a provider for it. Other UI modules in the app are gaining similar entries at the same time, for example the booking help view model. I will follow the existing pattern: one more abstract @Binds method in the same nested interface, plus the import from the unnamed package. A @Provides method would have to build the instance by hand, so @Binds is the simpler choice.

Map keys must be unique. If any other module also binds UvikPaymentViewModel under @ViewModelKey, the build fails, so I still need to check for that. Every constructor dependency of the view model also has to be bound somewhere in the graph. This is worth a look, because the component is gaining several Bluetooth and validation providers at the same time. A useful check is that the app graph compiles and that the factory returns a UvikPaymentViewModel instance when asked for that class.